The document viewer paints search hits in the normal highlight colours in two separate places: when the hit count is first computed, and when the content is re-highlighted later. Each place builds the coloured replacement by hand. If the two ever drift apart, hits would look different depending on which path ran. I want one shared way of producing normal-coloured hits, with behaviour left unchanged.

Two loops over `targets` repeat the same work. Each joins the target words with spaces, runs `hitPattern` over the text, and calls `replaceAll` with a quoted replacement of a space followed by `setColorTag(targetStr, sColorNormalFg, sColorNormalBg)`. The first loop also counts matches into `nTotal` before replacing. The second rebuilds `sContent` from `sOrginalContent`. The duplication is small but easy to get wrong. For example, forgetting `Matcher.quoteReplacement` would let a `$` or backslash in a search phrase break the replacement, and one copy might get a fix the other does not.

I'll add a private helper that takes the content and the joined phrase and returns the text with every hit wrapped in the normal colours. Both loops then call it. The counting in the first loop stays separate, because `nTotal` needs the match count before replacement, and folding that into the helper would mix two jobs. I'm not touching the current-hit colouring that follows, because it uses different colours and index tracking. A test should check that both paths give identical output for a phrase with regex and replacement metacharacters. It should also check that the lookahead still requires a trailing space, so that `nTotal` is unchanged.